The subscriber callback in LoginViewFacePresenter names its FaceRecordBean parameter `freeZoneBean`. The name matches no free-zone data here, which misleads anyone reading or maintaining the paging logic. The parameter should have a name that matches its type. The same fix applies to the sibling presenters.

Right now the Action1<FaceRecordBean> passed to getLoginViewInfo receives its bean as `freeZoneBean`. It checks getStatus() against "200". On refresh it feeds getResult().getList() into mAdapter.addData and calls refreshComplete. Otherwise it calls moreData and loadMoreComplete. The name most likely arrived by copy-paste from another presenter. It has no bearing on behaviour, but it makes a face-record response look like something else. I am renaming it to `faceRecordBean` and updating every use inside call(). This is a purely local rename, so there are no edge cases and no caller can be affected.

The same mislabel shows up in LoginViewRecordPresenter and LoginViewAllPresenter, which share this callback shape. CourseSearchPresenter has it too, where the bean should become `courseSearchBean`. I am fixing all of them together so no stale name is left behind. No test needs to pin anything down beyond the existing behaviour. The refresh and load-more paths must still call the same adapter methods and completion indicators, so a compile and a quick look at the list screens are enough.